When a request carries a plain-text (non-digest) UsernameToken, the supplied password is never compared with the user's stored password, so a wrong password still gets in. Such tokens should only be accepted when the password matches. Digest tokens already work correctly.

The callback handler treats `USERNAME_TOKEN` and `USERNAME_TOKEN_UNKNOWN` the same way: if the user has a password, it sets the clear text on the callback and returns. For digest tokens that works, because the framework probably rebuilds the digest from the password I hand back and compares it. For the unknown usage, the framework appears to pass in the password the client sent and leave the check to the handler. Setting a password there does nothing, so the request goes through whatever password was sent.

I'll split the two cases. `USERNAME_TOKEN` keeps its current behaviour. `USERNAME_TOKEN_UNKNOWN` compares `pc.getPassword()` with `userPassword.getClearText()` and throws an `IOException` with "Invalid user name or password" if they differ. It also throws when the user has no password. A null supplied password fails the `equals` check and is rejected too. I'll update the comment above the switch to say this.

Tests should cover:
- the correct plain-text password is accepted;
- a wrong or missing password is rejected;
- a user with no password is rejected;
- digest authentication still behaves as before.